Swiping the now-playing panel left or right animates the title and subtitle and then resets them, but the track never changes. A forward swipe should skip to the next track when there is one, and a backward swipe should go to the previous track. Today the gesture looks like it does something but has no effect on playback.

In the touch listener, the swipe branches already detect a settled gesture. They fade or translate titleText and subtitleText, and on the forward path they check PlaybackController.instance.hasNext(). The branch taken when hasNext() is true is empty in one forward path. In the other forward case, only the no-next reset runs, and nothing else happens. The backward branches reset the text and mark settled and moved without ever touching playback. So the visual feedback exists and the playback action is missing. The fix is to call PlaybackController.instance.next() in the hasNext() case of both forward paths, and to set activity.isAnimatingArt first so the artwork transition knows a track change it triggered is coming. The backward paths call playback.previous() next to settled = true. That local `playback` is probably the same controller; I should confirm it exists in scope.

The settled flag already prevents further moves from firing again before the next ACTION_DOWN, so each swipe skips one track. A test should check that one forward swipe with a next track calls next() once, that with no next track the text alpha and translation come back and no skip happens, and that a backward swipe calls previous() once.